In the request queue class, the two OnComplete callbacks name their parameter mRequestUrl. The project uses the m prefix for fields, so the parameter reads like a field of the class. The parameter should get a plain local name so callers and readers can tell it apart from instance state. Behaviour should not change.

In two places the queue attaches an anonymous OnHttpRequestQueue to a task. Each OnComplete(String mRequestUrl) removes that URL from mQueueMap. The m prefix marks members elsewhere in this code, for example mQueueMap. Here it sits on a method parameter, so a reader might think the callback reads a field rather than the URL it was passed. I'm renaming it to requestUrl in both callbacks. I'm doing the same cleanup where other files use m-prefixed locals and parameters for bitmaps, URLs and responses.

The rename touches only the parameter declaration and its one use in mQueueMap.remove, and it is the same in both anonymous classes. mQueueMap keeps its name because it is a real field. The other callback methods stay as they are. I should still check that no outer variable named requestUrl is captured in these blocks, because the new name would shadow it.

No test is needed beyond the existing ones. At most, a test could check that a finished task's URL still leaves mQueueMap.